The chat list adapter still relies on an older digest helper and an hour-conversion date helper that the shared utilities probably no longer provide in that form. The adapter should use the same shared hashing and date parsing as the rest of the app, so it builds and behaves the same as before.

Right now each row's avatar tag is "img" plus an MD5 digest of the summary id and avatar URL joined by an underscore. The time label comes from passing lasttime through DateUtil.toHours into DateUtil.formatTimeAgo. The shared HashUtils now has one entry point that takes the text and an algorithm name and returns lowercase hex, or null on failure. AppUpdater is moving to call it with an explicit "MD5". The entities turn server time strings into dates with DateUtil.parseDate. So I switch the adapter to the same two calls rather than keep a separate digest wrapper or an hours-based path alive just for this one screen.

The tag must stay deterministic for a given id and avatar. The recycling check relies on a rebound row getting a different tag from the one its earlier load started with. MD5 over the same input keeps that true. A null from hash would collapse tags to "imgnull", but MD5 should always be available. I still need to confirm that formatTimeAgo accepts the Date that parseDate returns. I also need to check that lasttime uses parseDate's default format, the same way FeedbackEntity's createtime does. A test should pin the tag as "img" plus the lowercase MD5 hex of id_avatar, and the relative time text for a known lasttime.